The screener tests are not in a clean state. The stored-filter check still carries temporary debugging: a shortened wait, a catch block that prints a view-tree probe, and a helper used only for that probe. The edit test decides the form is ready by reading the text of an input field rather than the form's actual choices. Separately, when the conditions screen's view goes away and comes back from the add-condition screen, the loaded filter and the selected row should still be there. Stocks listed for a filter should also carry their bookmark token. The tests should state these expectations plainly.

Right now the test that opens the filters list wraps its wait in a try/catch. It waits with an explicit 5 instead of the default. On failure it finds the ScreenerFiltersListFragment, prints the adapter count, height, child count, layout manager and a text dump of the whole decor view, then rethrows. The private dump helper exists only for that. This was diagnostics for the stored filter or its condition count not showing up. Once the underlying behaviour is right, it is noise, so I want a plain waitFor on both texts again.

The underlying fixes are elsewhere. ConditionsListViewModel.clearFilter currently resets lastId and selectedIndex whenever the view is torn down. Going to the add-condition screen destroys the view, so coming back loses the loaded filter and the row being edited. I am making clearFilter keep that state. onViewCreated probably reloads only for a different filter, which I still need to confirm. The view model itself is discarded with the screen anyway. Separately, observeFilter moves to rows that carry each entity with its conditions. GetScreenerConditions then reads row.entity and takes bookmarkToken from the first condition instead of hard-coding null. The generated DAO's signature and cast follow. An empty result, such as after the filter is removed, still maps to an empty list.

In the edit test, waiting on volumeToInput's text matching the Stock title ties readiness to how a label is rendered. I would rather wait on the form's state directly: priceFilter being ConditionTypeView.Stock and sectorFilter being SectorFilter.Market. After that the test picks UltraStock and searches as before. The tests should pin down two things. The stored filter appears with its "1 condition" count within the normal wait. Editing restores the stored choices before any change is made.